The playlist list adapter has several problems. It does not build: the constructor runs its argument checks before the superclass constructor, and several imports and helper calls do not resolve against the current packages. Once running, recycled rows show faults. A real playlist can keep the create entry's padded, tinted icon. The create entry can keep a long-press handler left from a playlist. Refreshing the list can send item-change notifications that do not match what the adapter holds, because the default entries are left out of the comparison. Rows should always look and behave right, and updates should animate cleanly.

The constructor of PlaylistListAdapter runs Intrinsics.checkNotNullParameter on its three arguments before super(). Java does not allow that, so the class cannot compile. The nearby comment presents this order as deliberate, but the language leaves no choice. The superclass call has to come first, with the checks right after it. The grid adapter has the same ordering and gets the same fix. The imports also point at packages that no longer resolve: c6.Function1, D1.DiffCallback, J3.MediaUtils, K1.ActionClickListener, L4.IoUtils and l0's diff classes. I'm moving them to kotlin.jvm.functions.Function1, diff.PlaylistAlbumDiffCallback, media.util.MediaUtils, app.ui.dialogs.ActionClickListener, app.media.IoUtils and androidx's DiffUtil. Under the new names the image helpers are IoUtils.loadImage and IoUtils.albumArtFromKey, so the favourites and regular branches call those. The bare theme attribute integer becomes a reference to colorSecondary, which makes its meaning readable.

Binding has a recycling bug. The create entry, whose playlistId is Long.MIN_VALUE, sets padding on the icon at 2131362189 and gives it a theme background colour. Neither the favourites branch nor the regular branch ever undoes that. When a holder that last showed the create entry is rebound to a playlist, the album art comes out padded and tinted. The opposite direction has a similar leak. Regular rows attach a long-click handler, and the create branch only sets a click listener, so a recycled create row can still fire a playlist's long-press. I'll add a small private reset that zeroes the icon padding and clears its background, and call it at the top of the favourites and regular branches. The create branch also sets its long-click listener to null. Resetting in place is simpler than using a separate view type for the create row, and the grid adapter gets the same treatment.

The update method has a real bug. It calls calculateDiff with the incoming list as the new contents and playlistList as the old contents. After that it clears playlistList, possibly inserts the default entries, and appends the list. The default entries are the create row, plus favourites when favourites has songs. So the diff describes a change to a list that never exists, one with the defaults missing. The dispatched insert and remove counts then disagree with the adapter's item count. That can give wrong animations, or RecyclerView's inconsistency error.

The fix is to copy playlistList into a snapshot before clearing it, and rebuild the list as before. Then I compute the diff between the full rebuilt list and the snapshot and dispatch it. I keep the argument order new-then-old with mode 1, as the previous callback took it. The copy matters because the callback would otherwise hold the same list that I mutate.

Edge cases: if favourites has no songs, only the create entry comes before the playlists, and the diff has to handle that entry appearing in or vanishing from the defaults between updates. If the adapter starts empty, the result should be pure inserts. The null-list path that returns without changing anything stays as it is.

Tests should check three things. After an update, whether favourites is empty or not, the dispatched notifications should leave the item count equal to playlistList's size. A holder bound to the create entry and then rebound to a regular playlist or favourites should have zero icon padding and no background. A holder bound to a playlist and then to the create entry should have no long-click listener.